When a bar chart's category axis has plot order reversed, the series order inside each category group flips back and forth from one category to the next, and the shared series list is left reversed afterward. Series should appear in one consistent reversed order in every category, with the chart's series list unchanged afterward.

Right now the check on `categoryContext.getAxis().isPlotOrderReversed()` sits inside the per-category loop and calls `series.reverse()` on every pass. Reversing in place each time means category 0 sees the reversed order, category 1 sees the original order, category 2 reversed again, and so on. The bars and data label anchors computed from `seriesIndex` alternate per category. When the loop ends, the list is left in whatever state the last toggle produced. Since `series` is a shared collection, later code that reads it, probably `applyLabelLayout` or other layout steps, can see a reversed list.

I will reverse once before the category loop and reverse again after it, before `applyLabelLayout`. I considered iterating the indices backwards. Reversing keeps `seriesIndex` matched to the on-screen slot, and the offset math already depends on that. The edge cases are a single category, which works either way, and an odd category count, which currently leaves the list flipped. A test should use a reversed axis with at least two categories and check that each category has the same series ordering, and that the series list is in its original order after layout.